The download notification service is hard to read and easy to misuse because its parameter names do not say what they hold. In the progress callback the string argument called downLoadSize is really the total size, and the one called curSize is the amount downloaded so far. Notification ids are called nodeid. Channel ids are called channelName. There is also a misspelled notiFication parameter and some leftover null-then-assign declarations. Please make the names in this class and in the event interface match what the values mean. Notifications should look and behave exactly as they do now.

Right now CDNLiveService implements IDownloadEvent. Its onDownloadProgress takes totalSize and downLoadedSize as ints, then two strings named downLoadSize and curSize, then speed. The content text is built with the format "%s/s  %s/%s" from speed, curSize and downLoadSize. So the first string argument is the total and the second is the downloaded amount, but the names suggest the opposite. The comment above that line, with its "1.2MB/s 30MB/100MB" example, only helps if you already know which is which. I want the names to carry that: totalSizeStr and downLoadedSizeStr. They pair with the int totalSize and downLoadedSize next to them.

The other names have the same problem. onSendNotify, onCancelNotify and notificationTipsNotify call the notification id nodeid, but it is passed to manager.notify and manager.cancel and kept in mCurNoticeMsg. The interface already declares onCancelNotify with noticeid, so I'll use noticeid everywhere. RegisterNotificationChannel, setNotificationChannelImportance and getNotificationChannel take a channelName that is really the id handed to NotificationChannel and getNotificationChannel. In RegisterNotificationChannel the display name was called channelShowName. I'll rename these to channelId and channelName, which matches the NotificationChannel constructor order. The callers pass CHANNEL_ONE_ID with CHANNEL_ONE_NAME and CHANNEL_TWO_ID with CHANNEL_TWO_NAME, and that already fits. onEndDownload's notiFication becomes notification. In notificationTipsNotify that name won't clash, because the local Notification variable lives in a different method.

I'm renaming rather than swapping the argument order. Reordering would change what every caller of onDownloadProgress must pass, and if one caller were missed, total and downloaded would silently trade places on screen. Parameter names in Java are not part of the method signature. Renaming in both the implementation and IDownloadEvent keeps the argument order and every call site's meaning the same. I'll update the interface too, so that anyone reading it sees the right meaning and the two declarations agree.

While I'm in the class I'll tidy the small things that hurt readability. The builder variables in the onCreate path and in notificationTipsNotify are set to null and then assigned right away. I'll declare and assign them in one step. TimeAndStopService does the same with mainHandler. getUnityPlayerActivity copies CDNUnityProxy.mAC into a local also named mAC, which repeats the static name, and stores getClass() in a variable only to return it. I'll call the local activity and return activity.getClass() directly. The extra parentheses around String.format can go. None of this changes control flow. The null checks on the builder, the context and the manager all stay where they are.

The edge cases are about keeping behaviour the same. The format string and the order of its arguments must produce the same text. The value now named downLoadedSizeStr goes in the slot curSize used to fill, and totalSizeStr goes where downLoadSize was. I'll update the comment's example wording to use the new names. The id checks keep working as before: the NOTICE_NetworkID comparison, the mCurNoticeMsg.contains guard, and the value1/value2 != 0 button checks. Other implementers of IDownloadEvent, if there are any, should probably be looked at so their names match, though the compiler won't require it.

A test should fix the visible output so that a later reordering can't slip through. Call onDownloadProgress with, say, "100MB" as totalSizeStr, "30MB" as downLoadedSizeStr and "1.2MB" as speed, once a builder exists, and check the content text reads "1.2MB/s  30MB/100MB" with the two spaces. It's also worth checking that onSendNotify followed by onCancelNotify with the same noticeid posts and then cancels that id, and clears it from mCurNoticeMsg so it can be posted again.